The future-handling code across the codebase declares futures as the opaque type `iyn` and passes `ixk.INSTANCE` as the executor. Readers cannot tell what these are. They should read as listenable futures and a direct executor, with behavior unchanged, so the async chains are easier to follow and maintain.

In DispatchingFunction's case 0, the local `future` and the `stateFuture` are typed `iyn`. When the request's state is 3, `future` holds an already-completed future with `iga.a`. Otherwise the account's stored setup state is loaded, mapped through `SetupStateFunction` with the value 3, tracked, and then chained into a new `DispatchingFunction(request, 1)`. Both `jlh.u` and `jlh.t` receive `ixk.INSTANCE`, so the callbacks probably run on whatever thread completes the future. The logic is fine. The problem is that nobody can tell from these names what the types are.

I am only renaming here: `iyn` becomes `ListenableFuture` and `ixk.INSTANCE` becomes `DirectExecutor.INSTANCE`. The branches, selectors and tracking label stay the same. I am not rewriting the chaining helpers themselves, because that would change behavior. Since the types are shared, every file that uses them has to move together. That includes SwitchCallback, InitializationLauncher, DefaultAccountSelector and SwitchAsyncFunction, and probably also `iyk.a`, which becomes `ImmediateFutures.a`. Tests should confirm that this still compiles and that the state-3 path still returns a done future.